Two things go wrong while listening to an area on a stop's home screen. When an area has more topics than fit on screen, the spoken audio should carry on through every topic to the end and then clear the highlight, not stall or fail once it reaches a topic whose card is not showing. And if the user taps play on the audio bar in the short gap while the next part is still loading, the progress bar should keep moving at normal speed, not jump ahead faster.

Area audio is a sequence of chunks: the area's title and tldr, then one chunk per section. As each chunk plays, the matching topic card is highlighted, and the screen keeps per-row audio buttons and topic card adapters so it can reach them without going through the RecyclerView. Those lookups are currently lists filled as rows are bound, so an index can point at the wrong row or at nothing. I am switching them to maps keyed by adapter position, and I drop a recycled button from the position it used to show. What I am less sure of is how the highlight step deals with a section whose card has not been bound yet. That step still needs a look, because the audio must keep going past it.

The second problem is the progress ticker. When one chunk ends, the next player is created and sits in PREPARING. A tap on play in that gap probably starts a second periodic update on top of the one the prepare callback starts, so the seek bar moves twice per tick. Starting the player early is not the fix. Starting the ticker has to be idempotent, or the old one has to be cancelled first, so that only one ticker runs however start is reached.

For tests, I give the first area four sections so that only two cards appear on screen. I tap the area's audio button and idle through all five players. At the end the highlight should be -1. For the ticker, I make the second source take 500 ms to prepare, idle until it is PREPARING, and tap the audio bar's play button. After it reaches STARTED, idling 3000 ms should move the seek bar forward by exactly 3, not by twice that.